The helper class l2 still uses the opaque type names ec and e52 in its signatures. Anyone reading copyVector or the k helper cannot tell that these take an AnimationVector and a slot-table writer. The signatures should use readable type names, and behaviour must stay exactly the same.

Today copyVector takes an ec, calls newVector on it, and copies every component by index into the new vector. The stub k takes an e52 layout and always throws UnsupportedOperationException. The docs already call ec AnimationVector. The only caller I know of for k is SuspendTask kind 9, and the doc on k notes that no screen builds that kind. The two classes are getting meaningful names, AnimationVector and SlotTableWriter, so l2 has to follow or it stops compiling.

I am only updating the type references in the parameters, return types and the local copy variable. The copy loop and the throwing body stay as they are. I am not adding a shim or an alias. The callers are zb, which copies an initial velocity through l2.copyVector, and SuspendTask kind 9. Those are being updated to the new names in the same pass, along with jg1 and its subclasses, so a shim would only leave the old names hanging around. There is nothing new to test. The build compiling, plus any existing check that a copied velocity matches the source component by component, covers the change.